Every screen composable resolves its view model by repeating the same block of code. It looks up the current ViewModelStoreOwner, throws if there is none, picks the creation extras depending on whether the owner provides defaults, builds the default factory, and then casts the result. The words list screen, the main, exercises, sentences, strength and onboarding screens all carry their own copy of this. I want one shared way for a screen to get its view model, with the same behaviour and the same error message, so the screens stop drifting apart.

WordsListScreen.show currently gets the owner from ViewModelStoreOwners.current and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It takes its extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty. It then calls ComposeViewModels.viewModel with FactoryKt.defaultFactory and casts the result to RepeatViewModel. The screens written in Kotlin do the same thing, and OnboardingScreen does it through a differently named set of helpers (ViewModelFactories, ViewModelLookup) with extra composer group calls around it. I am moving all of this into a single generic helper in the media package, screenViewModel(Class, composer), which returns the typed instance. That way the Java callers drop the cast and the Kotlin callers use it directly. I could have added a small Java-only utility beside FactoryKt, but a Kotlin top-level function serves both languages, and Java reaches it through ScreenViewModelsKt.

The helper has to keep the exact null check and message, the extras choice, and the default factory, so that the lookup keys and scoping do not change. In OnboardingScreen, the nested S/q group calls around the old lookup go away along with the inline code. The helper should probably open its own group so that composition stays balanced. Once the inline code is gone, the unused imports in each file need to go too. A test should check two things: that calling the helper with no owner still throws the same message, and that two calls under the same owner return the same instance the old path returned.